Across the app, many methods store a value in a local variable only to return it on the next line. Examples are cache-key builders, service calls and date formatters. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behavior.

In this activity, both anonymous cache helpers build their getCachedKey value into a local named key and then return it straight away. One key ends in "_publishList" and the other in "_unPublishList". Nothing else reads the variable. The same pattern appears in sibling classes: cache keys in other activities, REST wrapper methods that hold a ResponseEntity before returning it, and date formatting helpers. So this is a project-wide cleanup of redundant locals, not a fix for one place. I return the concatenation directly and keep each expression as it is, so the keys come out the same.

The main risk is changing a key by accident. If the user id, the class name or the suffix moved, existing cached lists would be orphaned, or the two tabs could collide. The comment about per-user keys and keeping the two tabs apart stays. A test should check that each tab's key is the class name, then the user id, then its suffix, and that the two tabs produce different keys.